IOUtils has its own hand-written copy loops for reading a file into a stream and writing a stream into a file. This duplicates copying logic the project already keeps elsewhere. These two methods should reuse the shared file-copy code so there is one place to maintain, and their documented behaviour must stay the same.

Today toStream(OutputStream, File) opens a FileInputStream, pipes it through toStream(out, in) and closes it in a finally block. toFile(File, InputStream) calls createParentDirs, opens a FileOutputStream, copies, and closes only the output. That is the same open-copy-close pattern FileUtils probably already has. I'll have the two methods call FileUtils.copyFile(file, out) and FileUtils.copyToFile(in, file), which lets me drop the FileInputStream and FileOutputStream imports. I'm keeping the IOUtils signatures as they are, so callers don't change.

The thing to check is that the FileUtils methods keep the same contract. copyToFile has to create the parent folders and must not close the caller's input, since the javadoc on toFile promises both. copyFile must not close the caller's output. I still need to read those FileUtils methods to confirm this.

Tests should cover:
- writing into a directory that does not exist yet;
- checking that the input stream is still open afterwards;
- a byte-for-byte round trip in both directions.